The row focus listener no longer builds against the rest of the app. It still points at the old list package, the old string-concatenation helper and the old live-info fragment, with that fragment's old field and method names. Its image-loading calls use short, unclear method names that match neither the Glide API nor the renamed image option classes used elsewhere. Please bring it in line with the current names so the project compiles again. Focus behaviour must stay exactly as it is: the poster image, the year and rating texts, the description, and the remembered selection.

On focus gain, ItemFocusListener swaps the row's styling. It then fills the owning screen from the focused row's HashMap in ChannelAdapter.items. In the detail branch it loads a poster into ItemListFragment.posterView, falling back to a second image key when the primary one is an empty string. It stores selectedValue on the adapter and writes the repeat-unit text into yearText. Values longer than 8 characters go through a Methods helper before landing in ratingText. The live branch schedules an info refresh and clears the info fields, then sets titleText, loads posterImage and stores two more values on the fragment. All of this is written against names the rest of the codebase has moved away from.

The cause is renaming elsewhere. The holder and host base types now live in recycler, not lists. ChannelAdapter already extends recycler.ListHost. The concat and builder helpers sit on text.StringUtils, which HomeFragment and ServerTask already import. The live screen is now ChannelGridFragment: scheduleRefresh and clearInfo replace scheduleInfoRefresh and clearInfoFields, and the two stored values are tempUrl and xid. The Methods helper is formatDate, so the comment above that check needs the same rename. The image calls use short, unclear method names and an imaging.ImageOptions wrapper. Other files have replaced that wrapper with Glide's own DrawableCrossFadeFactory and DrawableTransitionOptions. HomeFragment, for example, builds a 300 ms cross-fade factory with the cross-fade enabled.

I could add thin aliases under the old names so this file keeps compiling. That would keep two vocabularies alive and hide which helper is really called. Instead I'll write the standard Glide chain: with(getContext()), load, centerCrop, placeholder where the live branch had its drawable, transition(DrawableTransitionOptions.withCrossFade(...)), and into(view). I'll use the fully qualified transition class inline rather than touch the import block further. The fragment accessor becomes getContext(), matching HomeFragment's change.

The cross-fade argument needs care. On ItemListFragment the field passed in is now called rateLimiter, which is an unclear name for an image fade setting. I need to confirm it is a DrawableCrossFadeFactory (or a duration withCrossFade accepts) and not something unrelated. The same goes for ChannelGridFragment.fadeTransition. The placeholder resource 2131232089 has to stay on the live branch only, as before.

Everything else must stay the same. That covers the empty-string fallback between the two image keys and the loop over the first digit of countValue, which rewrites the text on every pass. Per the comment, a leading "0" runs no passes and a non-digit first character still throws NumberFormatException. It also covers the strict greater-than-8 length check, and in the live branch, scheduling the refresh before the repeat loop and calling clearInfo after it. I'm not changing order or conditions, only names. I also need to confirm ChannelGridFragment is reachable here under that name and that ChannelAdapter.fragment still holds it in the live mode. The ChannelAdapter constructor taking a ChannelGridFragment suggests it does.

For testing, the first bar is that the file compiles. Beyond that, a focus test on each branch should check the following. In the detail branch, an empty primary image loads the fallback URL, selectedValue gets the expected key, and a rating longer than 8 characters passes through formatDate while one of 8 or fewer is shown unchanged. In the live branch, tempUrl and xid are set from the row, and the title is shown without upper-casing.